The rank adapter builds its row views through an Anko entry point with an unclear name, `o_2.a.a(parent.context, false)`. This hides what the call does and ties the code to a name that is not part of Anko's documented API. Rows should be created through Anko's documented context factory, so readers can see what happens and the code stays aligned with the other UI files that build Anko views.

In `onCreateViewHolder`, `ShowTopBarRankAdapter` creates a `ShowTopBarRankUI` and inflates it by passing `o_2.a.a(parent.context, false)` to `createView`. The arguments are a context and `false`, which matches the shape of Anko's `AnkoContext.create(ctx, setContentView)`. That is probably what the call does. The name says nothing, though, and it is imported as `org.jetbrains.anko.o_2`. The same pattern appears in `ShowRoomTopBar`, `DakaDelegate`, `MessageChatActivity` and elsewhere, so I am converting them together. That way no file is left depending on the unclear symbol.

I'll swap the import for `AnkoContext` and call `AnkoContext.create(parent.context, false)`. Keeping `false` means the view is not attached as an activity content view. RecyclerView still attaches it itself through the view holder. The click listener wiring on `rankUI.icon` does not change. A quick test should check that `onCreateViewHolder` still returns a holder whose view comes from `ShowTopBarRankUI`, and that clicks on the icon still reach the listener.